The payment failure handlers use inconsistent and misspelled local names: `aditional` in the subscription query callback, and other ad-hoc names elsewhere. They should use clear, uniform names so the failure-logging code reads the same across callbacks and is easier to maintain. Logged output must not change.

In `SubscriptionQueryCallback.fail`, a `HashMap<String, String>` named `aditional` collects the error code as a decimal string under `WestworldStrings.code` and the message under `WestworldStrings.msg`. It is then passed to `EventLogManager.westworldlog` with `PAYMENT_QUERYSUB_FAIL_EVENT`. The name is misspelled and tells the reader nothing. The consume and acknowledge callbacks already call the equivalent map `params`. I'm renaming it to `params` so every failure path reads alike. The unrelated `al` list and the `key` variable stay as they are.

The same cleanup goes through the sibling handlers. `SubscriptionCheckCallback` also uses `aditional`. The purchase callbacks name their state parameter `westWorldState`, which becomes `state`. `PaymentManager` and `ShopItemLoadCallback` have their own vague names. This is a pure rename, so behaviour has to stay identical. A test should confirm that the failure event is still logged with the same keys and values and that the `Log.e` message is unchanged.